The 8224 device panels reach the browser only by casting it down to the applet class, BrowserApplet, to show messages and get a parent frame. This ties them to one concrete browser. They should work against any JdmBrowser, so the applet assumption needs to go.

In this file the browser field is used for two things. When a set fails and a browser exists, the code writes the NLS message to the summary line and opens a modal MessageBox owned by the browser's frame. The protected displayMsg helper also writes to that summary line. Every call first casts browser to BrowserApplet. Any JdmBrowser that is not that applet would fail with a ClassCastException here. The cast is probably there only because displayMsg and getFrame used to be defined on the applet alone. I mean to call both methods straight on the JdmBrowser reference and drop the BrowserApplet import.

This only compiles if JdmBrowser declares displayMsg(String) and getFrame(). BoxInfo also needs getDocumentBase() and getLayout() from it, so the interface needs a check. The sibling panels and BoxInfo get the same treatment, so no BrowserApplet casts are left in the package. The setOk and browser null checks stay as they are, and behavior for the existing applet should not change. A test should pass in a plain JdmBrowser stub and check that a failed set reports the message and opens the dialog without throwing.